The XML round-trip helper in the REST XML tests makes every caller pass the bean's class as a separate typed argument, apart from the other classes the JAXB context needs. I want callers to list all context classes in one uniform set.

Right now roundTrip takes the bean, a Class<T> for its type, and a varargs of more classes. It copies the varargs into a new array, appends the type, and builds the JAXBContext from that. After unmarshalling it uses type.cast to return a T. This works, but every caller has to split its classes into "the bean's class" and "the rest". A Class<T> literal is also hard to supply when the wanted T is generic. The copy step exists only to rejoin what the signature split apart.

I will take the bean plus a single Class<?>... of context classes, and return the unmarshalled object through an unchecked cast to T, with @SuppressWarnings on the method. The trade-off is that a wrong type no longer fails inside the helper. It probably shows up as a ClassCastException where the caller assigns the result, which is acceptable in a test. Callers also become responsible for putting the bean's own class in the list, or marshalling fails. No existing roundTrip call in this class has to be updated to the new argument order. The group test, which checks getMemberUids after the round trip, should still pass unchanged.